BindingAdapters carries a long list of click-binding methods with different names, such as setClickCommand, bindItemClick and bindCommand. Each one only forwards to onClickCommand with the same arguments. Call sites choose between them at random, which makes the bindings hard to read and search. Every click and long-click binding should go through the one canonical name, and the redundant aliases should go away.

In the reply item binding, the avatar, the like button, the like text and the root row all wire their clicks through BindingAdapters.setClickCommand(view, command, false, null), and the row's long-click uses setLongClickCommand. setClickCommand does nothing except call onClickCommand(view, command, throttle, value), so changing these calls to onClickCommand keeps the arguments and the behaviour the same. onLongClickCommand(view, command, value) already exists under the long-clicks section, so the long-click call can move to it with the same three arguments. I am keeping setLoadCommand and the TextViewBindingAdapter.setText call as they are, because they are not click aliases.

The cleanup is only worth it if it covers the whole project. The other generated bindings switch from setClickCommand, bindItemClick and bindCommand to onClickCommand as well, and then the alias block in BindingAdapters can be deleted. Before deleting it, I still need to search every caller of each alias, including setLongClickCommand and onClickCommandAndReply, along with any binding attributes in the layouts that name them. Otherwise the build breaks or a handler quietly stops being attached. A test should check that clicking the avatar, the like button, the like text and the row still runs its command, and that long-pressing the row still runs the comment command.